The MyClubsActivity test launches the MiGym splash, waits for it to open the next screen, then leaves the splash alive. That is not how a device behaves, and the splash's receivers remain registered while the next screen is tested. The splash should stop and be destroyed once it has moved on, so later assertions do not depend on a stale splash.

Right now the test builds MiGym with Robolectric, calls setup, keeps only the activity and waits up to 60000 ms for its next Intent. Nothing ever moves the splash past resumed. On a device the splash finishes and is destroyed when it hands over. Here it stays alive, and its receivers probably stay registered while MyClubsActivity is opened and exercised, so broadcasts could reach it and change what the test sees. To fix this I keep the ActivityController that buildActivity returns instead of calling get straight away, and once the next Intent is known I drive it through pause, stop and destroy. The SearchScreenActivityTest launch helper gets the same treatment so the two flows behave alike.

I do the teardown after assertNotNull on the Intent, because a splash that never moved on should fail at that assertion. Destroying happens before Screens.open, so the clubs screen starts with the splash already gone. The test should still confirm that the Intent targets MyClubsActivity and that saved clubs can be removed and a pick loads its chain, now with no live splash in the background.